The adapters and item views still call the old com.mitenex.smartrefresh helpers (the unclearly named e.b.ad and DimenUtils.dp2px) to work out rounded-image corner radii. They should use the SmartRefresh library's com.scwang.smart.refresh.layout.util.SmartUtil instead, so the project builds against that library.

In BidderWinAdapter's bind method the rounded product image gets its corner radius from com.mitenex.smartrefresh.layout.e.b.ad(5.0F). The name is unclear, but the order item views use DimenUtils.dp2px in the same place, so it is probably a dp-to-px conversion. The project is moving to the scwang SmartRefresh package, so this call has to point at SmartUtil.dp2px(5.0F). I keep the 5dp value so the corners look the same. I use the fully qualified name because that is how the surrounding code writes it, and it saves touching the imports here. The price and nickname bindings stay as they are.

The same replacement is needed in MyBuyingAdapter, PointProductGroupAdapter, EvaluateAdapter, QueryCodeActivity and the two order item views. In the order item views the DimenUtils import gets swapped as well. Other callers of the old package still need a search. A build that compiles with the mitenex smartrefresh module gone is the real check. A quick visual check that the 5dp and 8dp corners look unchanged would also help.